The place-type picker's adapter is hard to maintain. It sets each row's name through binding calls with unclear names (`c_2.b(...).a(...)`) that say nothing about what they do. Its `onBindViewHolder` and `onCreateViewHolder` overrides also declare nullable parameters, which probably no longer match the RecyclerView adapter signatures the project builds against. The adapter should build cleanly and use the readable RxBinding text API. Each row must still show the English or Thai name, and its checkbox must still track selection.

In `onBindViewHolder`, the adapter takes the `PlaceType` at the position. It puts `nameEn` into `tv_item_place_name` when `AppSettings.instance.isHaveEnglish()` is true and `nameTh` otherwise, using a `c_2.b(view).a(text)` pair whose meaning is unclear from the name. The checkbox is set from `isSelected`, and its listener writes the new state back into `holder.alertTypes` at `holder.adapterPosition`. The two overrides take `PlaceTypeViewHolder?` and `ViewGroup?`. The support library probably marks these parameters non-null, so nullable signatures would stop matching. I'll make `holder` and `parent` non-null. The existing `!!` on them becomes redundant but stays harmless, so I leave it.

For the text I'll call `RxTextView.text(tv_item_place_name).accept(...)`. That is the named RxBinding2 form and keeps the same language choice and behaviour. Calling `setText` directly would also work. I keep the RxBinding call so this adapter stays consistent with the sibling adapters. `StringListAdapter` and `MenuItemAdapter` get the same treatment: `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(Consumer<Any> {...})` replaces their unclear chains, and `StringListAdapter`'s override signatures become non-null too. The pager adapter base class needs its own check. One thing still needs a look: whether `nameEn` or `nameTh` can be null, and how the text consumer handles a null value. A test should pin three things: the English name shows when English is set and the Thai name shows otherwise, the checkbox reflects `isSelected`, and toggling the checkbox updates the entry at the row's current adapter position.